The code is full of explicit casts on findViewById results, such as (PlayerView) and (LinearLayout). They are now redundant, and the IDE flags them as warnings. The casts should go across the activities and fragments so the code reads cleaner and the lint noise disappears, with behavior unchanged.

In PlayerActivity, onCreate casts the result of findViewById(R.id.player_view) to PlayerView. The ad block casts the result for R.id.player_mb_ad_container to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and lint flags them. Dropping them leaves the runtime checked cast in place through the generic erasure, so a mismatched layout type still fails the same way. Behavior is unchanged.

I am applying the same cleanup across the other screens rather than suppressing the inspection. That covers MainActivity, DetailActivity, SearchActivity, FeedbackActivity and the Watch Now, Favorite and Offline fragments, where view.findViewById works the same way. The cast to Parcelable on intent.putExtra in DetailActivity is also redundant. Removing it takes away the last use of the Parcelable import, so that import goes too. No test is needed beyond a successful build and a smoke launch of each screen.